In CCCMetricCollection, the methods that insert and delete rows in EM_CCC_DATA_COLLECTIONS each open with a stray blank line carrying trailing whitespace. That is noise in the file and trips whitespace checks. It should be tidied without changing behaviour.

Both insertTargetCollection and deleteTargetCollection begin with an empty line that holds only indentation before the SQL string is declared. It does nothing at runtime. It is just leftover formatting, and it likely shows up as trailing whitespace in editors and in style checks that run on this code. The fix is to drop those two lines so each method body starts directly with its insertColl or removeColl statement. The SQL text, the PreparedStatement handling and the method signatures all stay exactly as they are.

I am not reformatting the rest of the class, such as the whitespace-only line after each SQL string. Keeping this narrow keeps the review trivial. Because behaviour does not change, no new test is needed beyond confirming the class still compiles and any existing collection insert and delete tests still pass.